The list presenters and views tell "load more" from "refresh" with the bare integers 16 and 17. Each call site carries a comment to explain them. The meaning should be given once, by name, shared across all list screens, so that presenters and views cannot drift apart.

In ExpansionOrderPresenter, a successful response with a non-null order list calls mvpView.refreshOrderList with 16 when pageNumber is above 1 and 17 otherwise. The meaning lives only in a comment. ExpansionOrderFragment compares loadMethod against a literal 17 to decide whether to clear mOrderList. The same 16/17 pairing appears in the service and material order presenters and in the attention, like, shop cart and upload presenters. A typo in any one of them would quietly break paging or clearing.

I'll use named LOAD_MORE and REFRESH values in com.priletro.lab.global.constant.OtherConstant and replace the literals on both the presenter side and the fragment side. I'm not using an enum because the view interfaces take an int loadMethod. Named ints keep those signatures as they are. The values must stay 16 and 17 in case other views still compare against raw numbers, and those views need a look. Behaviour should not change: page 1 or lower refreshes, later pages load more. A test should confirm that pageNumber 1 yields REFRESH, pageNumber 2 yields LOAD_MORE, and that REFRESH clears the list.